The league UI tests each repeat the same screen plumbing: reading the main screen's file-name title, clicking a view and idling, picking dialog items, and reading alert messages. Several test classes carry their own copies of these steps. Wanted: one shared set of steps that every test uses, so the tests read alike and stay easy to maintain.

StartTest checks the start screen's title by casting screen.findViewById(R.id.txt_fname) to TextView and reading its text. The same expression appears in NewLeagueTest and ResultInputTest. FileSteps keeps private copies of title, click, alert, message and press. NewLeagueSteps has its own clickRow, clickItem and shown, and ResultInputTest spells out performClick followed by Host.idle again and again. Each copy is a little different, so a change to how the title view is read means editing several classes. I will gather these into one shared Ui helper in the league test package, with title, click, tapRow, clickItem, shown, message and select. Tests can call it directly or import it statically. I am not putting them on Host, because Host drives the app lifecycle and these are screen-reading steps.

In StartTest this is small. The title check uses the shared helper, and the TextView import goes away. The expected "無題" and the dialog assertions stay as they are. FileSteps loses its private copies and its now-unused imports. Its data-file save moves to a LeagueFixture.save helper that it calls. The test itself is the pin: the first screen is LeagueActivity, its title reads "無題", and the 開始選択 dialog offers 新規作成 and 開く.